Three problems in the create/edit product screen. When an existing multi-spec product is opened for editing, the minimum-price field comes up at the wide single-price width instead of the narrow width used in the price range. If any spec row's stock is left blank and the user publishes, the app crashes instead of telling them a required field is missing. If the category list has not arrived (request slow or failed), tapping the category selector crashes. Each case should behave gracefully: correct field width, the usual "请输入必填参数" toast, and an empty category list.

The width problem comes from ordering. When initView() loads a multi-spec good, it sets min_price's width to minWidth, but minWidth is only captured in onResume(), which runs later. At that point minWidth is still 0, so min_price is given a layout width of 0. onResume() then takes that 0 as the "original" width. Because minWidth == 0 is also the "not yet captured" marker, the capture is not really finished. It also unconditionally sets min_price to pack_price_et's width, which is the single-price width. An edited multi-spec good therefore shows the wide field.

I could move the capture earlier, but onResume() is where the original layout widths are taken, and the class comment builds on that. The simpler fix is to drop the premature narrowing in initView() and let onResume() choose. If spec_checkbox2 is checked, it keeps min_price at its own captured width. Otherwise it uses pack_price_et's width. Choosing multi-spec by hand later still narrows using the captured minWidth. For the edit path, a test should check that min_price's width matches max_price's width, which is probably how the multi-spec range is laid out.

For publishing, the loop over spec rows calls Integer.parseInt(bean.getNum()) directly, so a blank stock throws NumberFormatException. The fix is to check EmptyUtil.isEmpty on the value first. If it is blank, show the same "请输入必填参数" toast the other required-field checks use, and return before building the request. This only covers blank text. The stock input is probably restricted to digits, but I should check that, because non-numeric text would still throw.

There is a related issue in SpecsAdapter, which needs a change too. It only sets price and stock text when the bean has a value, so recycled rows keep old text after the SKU table is regenerated. The user then sees a stock that the bean does not hold. The adapter should clear both fields when the values are empty, so a row that looks blank really is blank and the new check is what catches it.

showPop() reads storeTypeData.size() even though storeTypeData stays null until getStoreType() answers. If that request never succeeds, opening the list crashes. Adding a null check makes store_type_recycler become visible with no adapter, so the list is simply empty, and I will update the doc comment to say so. Tests should cover three cases. Regenerating the SKU rows leaves the stock fields empty. Publishing with one blank stock shows the toast, and filling it in then publishes. With the category request dropped, tapping type_layout shows the recycler without crashing.